The KDoc comments on the spirit job tests open with "J14:", "J15:" and "J16:". These labels are opaque to anyone who does not know what they point to, and they will drift out of date as tests are renumbered or moved. Each comment should state only what the test covers, so it reads on its own without any external numbering scheme.

Today each test in SpiritJobTest has a one-line KDoc that begins with a job code (J14 for spiritListIsSyncedFromTheServerWithTodaysQuota, J15 for chatSyncsHistoryAndStoresTheReply, J16 for spiritDetailAndDelete), followed by a plain description of the behaviour checked. The code adds nothing a reader can act on. It only means something alongside some outside numbering, and it silently goes stale if that list changes. I am dropping the prefix and starting each comment with a capitalised sentence, keeping the rest of the wording exactly as it is. I am not renaming the test methods, because their names already describe the behaviour and are what test reports show.

This is comment-only, so behaviour stays the same and no new test is needed. The existing tests should still compile and run unchanged. The same J-number convention probably appears in other JobTest subclasses, so I will search the test sources for "J" followed by digits and a colon and strip those prefixes too, for consistency. I also need to check that nothing, such as a script or document, cross-references tests by these codes before I remove them.